The remark history in the take-away remark screen misjudges duplicates. A remark that ends another saved remark counts as already saved and is dropped. A remark equal to the last saved entry is saved again. Duplicates should be exact, whole-entry matches.

The history is one string of remarks joined by "₩". Before adding a non-empty currentRemark, the code checks whether originHistory contains currentRemark + "₩". That substring test fails two ways. The last entry has no trailing separator, so typing it again is not caught and it is stored twice. And any saved entry other than the last that merely ends with the new text, such as "extra spicy" for "spicy", matches, so the new remark is wrongly treated as present.

I'll compare whole entries. I split originHistory on "₩", the same split the trimming loop already uses, wrap the result with Arrays.asList, and call contains(currentRemark). That needs the java.util.Arrays import. The length-over-9 trimming stays as it is. Tests should cover three cases. With history "a₩b", the remark "b" counts as a duplicate. With history "xa₩b", the remark "a" does not. A remark that matches the first entry is still detected.